The registration presenter's method names say nothing about what the methods do. `toLogin` does not go to login: it fetches the work state and routes from there. `toPrivacy` fetches company info. `showDatePicker` shows no date picker at all; it reports to statistics which step the user was on when leaving the registration page. The contract's parameter names and Javadoc don't even match the implementation. Anyone reading the activities that call these gets misled. The names, parameters and docs should describe the real behaviour.

Right now, after user info loads, the presenter calls `toLogin` when the role is 0 and `toPrivacy` otherwise. `toLogin` hits `user/getWorkState` and routes on the result. `toPrivacy` hits `user/getCompany`. `showDatePicker(mobile, registerType, actionId, registerId)` builds a map with the user id, "code", "stop" and "stopTo" and sends it to `statistics/selectRole`. The contract declares that last method as `showDatePicker(String date, int minTime, int limit, int maxTime)` with date-picker Javadoc. The signature types still line up, so it compiles, but every name is wrong.

I'll rename these to `checkWorkStateAndRoute`, `loadCompanyInfo` and `recordExitStep(mobile, registerType, step, stopTo)`. I'll rename the parameters so `step` goes into "stop" and `stopTo` into "stopTo", and update the contract's abstract declarations and Chinese Javadoc to match. I considered only fixing the comments. I'm not doing that, because the call sites in `RegisterPu` and `RegisterEu` would still read as if they opened a dialog. Those callers, the two back-confirm dialogs in each, need switching to `recordExitStep` with identical arguments. The comment in `nextStepIndex` mentions the old name and needs updating too. While there I'll fold the redundant `t_focus` local in `onFocusChange`. I'll also rename `compressAndUploadFace` to `uploadFace`, since it probably just uploads without compressing; I should confirm that in `OssUploader`.

Behaviour must not change. The request keys, endpoint strings, role branching and argument order all stay as they are. A test should pin down that `recordExitStep` sends "code", "stop" and "stopTo" with the passed values. It should also check that the role 0 and non-zero paths still hit `user/getWorkState` and `user/getCompany` respectively. I'll search for any other `showDatePicker`, `toLogin` or `toPrivacy` references before finishing.